The main activity, and a couple of its neighbours, carry code that does nothing. Some locals are built and never read, including an unused debug string. Some getTag() calls have their results thrown away. Three public static helpers only forward to instance methods of the same activity. The notification-channel and preference code also use needless indirection or a magic 0 where the framework constant exists. This makes the code harder to read and hides what actually happens during startup, session checks and sign-off. The task is to strip this dead weight with no change in behaviour.

Right now several spots in MainActivity compute values nobody uses. In onCreate, the intent's action is read and a string combining action and data is built, but only the data Uri is ever used. onSdStateChanged builds a string from sdState and drops it. updateTabView stores tabLayout.getTabCount() in tabCount, yet the loop calls getTabCount() again. setActionBarCustomView copies Context.LAYOUT_INFLATER_SERVICE into a local before passing it on. mSessionValidityRunnable calls getTag() before setCheckSessionValidity(true) and ignores the result. None of these values reach any later logic, so removing them should leave behaviour the same.

The static helpers are the more structural part. hideProgressBarOf, requestSignoffOnActivity and launchWebLoginPageOf each take a MainActivity and call the matching instance method on it. They are used from anonymous callbacks inside the activity, where MainActivity.this is already available. The callbacks can call hideProgressBar(), requestSignoff(...) and launchWebLoginPage() directly through the implicit outer reference. I could keep the helpers and make them private, but they add nothing. I would rather delete them and have the callbacks call the instance methods. Because the helpers are public static, I still need to search the project for outside callers before removing them. If any exist, they would have to switch to an instance call.

The getTag() calls need a little care, since they are the only removals that could plausibly have side effects. From how they are used, with the result discarded right before unrelated work, getTag() is probably a plain getter. I still need to check its definition before dropping the call here and in MyService. There, the call sits inside the loop over running processes, just before the pid comparison that sets killOwn or calls killProcess. The same reasoning applies in both places.

In the same spirit, I will tidy two neighbours. MyService copies NOTIFICATION_CHANNEL_ID into channelName only to pass it as the channel name. The channel can get the id directly, keeping IMPORTANCE_LOW as it is. PreferenceManager sets PRIVATE_MODE to 0 with a comment explaining that 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the comment unnecessary. That needs an android.content.Context import in PreferenceManager.

Since the intent is a pure refactor, tests should pin down the existing behaviour rather than anything new. The deep-link path in onCreate should still parse a link containing "?" the same way, and still skip parsing when the intent has no data. In the session-id callback, an "api_error" response should still lead to requestSignoff with the stored KEY_JOSSO_SESSION_ID. Any other response should only hide the progress bar. The sign-off success path should still delete both JOSSO keys and open the web login page. The tab views should still update for every tab, and the foreground-service channel should still be created with the same id.